Fabric's ALLOW_ELYTRA_RENDER event is declared on LivingEntityFeatureRenderEvents, but on this NeoForge port it has no effect. Mods that register a listener returning false for an entity still see the elytra drawn on it. They use this to hide elytra, for example under cosmetic capes or on particular players. The verdict should be respected, so a refused entity shows no elytra, while every other entity renders as before.

Right now LivingEntityFeatureRenderEvents only declares ALLOW_ELYTRA_RENDER, with a default that allows rendering. Nothing consults it when the elytra layer draws. The catch is that WingsLayer's submit receives only a HumanoidRenderState, not the entity, so I can't call the invoker there. The question has to be asked while the entity is still available, during render state extraction, and the answer carried along. NeoForge's RegisterRenderStateModifiersEvent handles this. I register an entity modifier on LivingEntityRenderer that stores the invoker's boolean under a new ContextKey<Boolean> ELYTRA_RENDER_ALLOWED via setRenderData. Then a mixin at the head of WingsLayer.submit cancels when the stored value is Boolean.FALSE. Using FALSE.equals rather than unboxing means a state with no data set, such as one from a renderer the modifier didn't reach, still renders the elytra. I considered stashing the entity itself on the state, but that leaks more than the layer needs.

The generic registerEntityModifier wants a class typed to the renderer, so I need a raw cast and a suppressed-warnings annotation. The listener also has to be added to the mod bus in the main mod class. For the test, I post the event on a fresh bus and register a listener that refuses one player. Then I check that two players' extracted states carry true and false respectively, and that the wings layer skips only the refused one.